FriendsApi and the other request helpers take their lifecycle provider as a type with the unclear name d.r.a.b_2. Callers cannot tell what to pass. They should accept rxlifecycle2's LifecycleProvider directly, so the binding is readable and type-checked against the real library.

Right now FriendsApi's constructor takes a `b_2<*>`, imported from `d.r.a`, and hands it straight to `LifecycleBinder`. The class comment says requests are tied to that provider and dropped on destroy. The name `b_2` tells a reader nothing. `LifecycleFragment` implements `d.r.a.b_2<d.r.a.f.b_2>` and builds its transformer in `bindUntilEvent` with `d.r.a.e_2.a`. So `b_2` is probably the same contract under an unclear name, and the type should be `LifecycleProvider<*>`. I keep the star projection because FriendsApi does not care about the event type.

This only works if the change lands everywhere at once. `LifecycleBinder`'s constructors need a look, since they must accept `LifecycleProvider`. The same goes for the Java callers (GroupRequests, PickupPresenter, LoginHelper, GiftRequests, GiftSendDialog) and for the Kotlin cast in ChatGuideDialog. A test should build FriendsApi from a fragment or activity provider, and check that an in-flight request is dropped after that provider is destroyed.